The login and profile fragments do not agree on what to call the per-fragment log tag. Some use an upper-case constant-style name and others use a different camel-case name, yet both refer to the same base-class field. The login view model's owner field has the same problem: some screens call it a view lifecycle owner and others just "fragment", and in every case it is assigned the fragment itself. I want one consistent name for each across all fragments, so readers and new screens stop guessing. Logging and observation behaviour must not change.

This fragment writes to its log tag through `this.TAG` in onClick, onDestroyView and onViewCreated. It also reads `fragment.TAG` from the nested callback code that runs signup and verify-code checks. Other fragments reach what is probably the same inherited field under different spellings: BirthdayFragment and the About fragments use a bare `TAG`, and ProfileUploadsFragment uses `logTag`. The base fragment is moving to a single field name, `tag`. Every subclass reference has to follow, or the build breaks.

The view model field has the same issue, and there the current name is also misleading. In onViewCreated I set `loginViewModel.viewLifecycleOwner = this` and `profileViewModel.viewLifecycleOwner = this`. That `this` is the fragment, not the result of getViewLifecycleOwner(). BirthdayFragment writes the same kind of value into a field it calls `fragment`. The view models are being unified on `lifecycleOwner`, which describes what is actually stored. So I rename the assignment for both LoginViewModel and ProfileViewModel. I assign the same value as before, so nothing that observes through that field changes lifetime. The comment above these lines talks about viewLifecycleOwner being reassigned on every onViewCreated. It still describes the idea, but I should reread it so it does not point readers at a field name that no longer exists.

The alternative would be to keep the old names as aliases in the base classes, pointing at the new ones. That would leave two spellings alive, which is the very inconsistency I am removing. Mechanical renames are cheap here and the compiler finds every missed reference. The one thing a compiler would not catch is a change in value, and a plain rename does not change any value.

Some details need care. The callback code reads `fragment.tag` and `fragment.accountData` from outside the fragment's own methods. The renamed field therefore needs at least the same visibility the old one had, which is worth a look in the base class. ProfileUploadsFragment uses `tag` inside a field initializer to build its adapter. That only works if the base class gives the field its value in its own initializer or constructor, before subclass fields are set up, so I want to confirm that. The observers stay as they are: signup observes with the fragment, and the verify-code check observes with getViewLifecycleOwner(). I am not touching that difference in this change. Log message strings, including the existing "cide" typo, stay exactly as they are, so log searches keep working.

Beyond this file, BirthdayFragment, AboutFragment, AboutSubFragment and ProfileUploadsFragment need the same rename. ProfileUploadsFragment also moves from the MethodBeat tracer to MethodTracer, keeping the same enter/exit ids. Any other subclass of CatBaseFragment, and anything else writing to the view models' owner field, also needs a pass. A project-wide search for the old identifiers is the quickest check.

For verification, the main requirement is that the project compiles with no remaining references to the old names. A small test should pin down that a fragment's tag is non-null and unchanged by the rename, including when read during field initialization as ProfileUploadsFragment does. Another should check that after onViewCreated both view models hold the fragment instance in `lifecycleOwner`. That guards the one place where a rename could silently change what gets stored.